The GATT service discovery callback checks the discovery result and the device bond state against bare numbers (0 and 12), with comments explaining what they mean. The same bare-number style shows up in the TTS init listener. These checks should read in terms of the Android platform's named values. Readers can then see the intent without decoding numbers, and the comments stop being the only link to meaning.

In GattServiceDiscovery's default branch, the code treats `code` as success when it equals 0. The comment above says this is BluetoothGatt.GATT_SUCCESS. It then starts a bond attempt when `controller.getBondState(device)` is not 12, which its comment gives as BluetoothDevice.BOND_BONDED, and `bondAttempts` is below 2. The logic is fine. The problem is readability: the numbers depend on comments that can drift. I'll compare against BluetoothGatt.GATT_SUCCESS and BluetoothDevice.BOND_BONDED directly. These are compile-time constants, so behavior doesn't change. I'll leave the `bondAttempts < 2` limit alone, because it is app policy, not a platform value.

I'll make the same substitution in TtsInitListener, comparing against TextToSpeech.SUCCESS. Both files probably already import these classes, but I still need to check that BluetoothDevice is imported here. The old comments now repeat the code, so I may trim them. A test only needs to show that success, non-success, bonded and unbonded paths behave as before.